Looking up a declared method by its exact parameter types and return type currently lives as a static helper on BridgeBuilder, a builder class that has nothing to do with general reflection. Other code that needs this lookup should find it with the rest of the reflection utilities, so it can be reused without depending on the bridge builder.

Today BridgeBuilder carries a static declaredMethod(owner, returnType, parameterTypes…). It scans owner.getDeclaredMethods(), skips synthetic methods, and returns the first whose return type is identical and whose parameter types match by Arrays.equals. If nothing matches it throws NoSuchMethodException with the owner's name. It exists for owners that declare several methods with the same parameter types, where name-based lookup won't work. That makes it a general reflection helper. It belongs in ReflectionUtil beside findMethod, not on a ValueTrackerBuilder subclass.

I'm moving it verbatim, keeping the skip-synthetic rule so bridge methods aren't picked. It becomes declaredMethodReturning, so its name says that the return type is part of the match. BridgeBuilder then drops its java.util.Arrays import. ReflectionUtil needs that import if it lacks it, and every caller of BridgeBuilder.declaredMethod probably needs updating. A test should check that a class with two same-parameter methods differing only in return type resolves to the right one, and that a missing match throws NoSuchMethodException.